InstallResponse still refers to its serialization annotation and missing-field helper through unclear names (mv.Serializable, hw.f_2.Z0). It should use the standard kotlinx.serialization and Kotlin runtime names, like the other model classes, so readers can tell what each call does.

Today the constructor tests the presence mask with 7 != (seen & 7). When any of the three low bits is clear, it calls f_2.Z0(seen, 7, InstallResponseSerializer.descriptor) and then throw null. The logic is fine. The problem is naming: Z0 says nothing about its purpose, and mv.Serializable hides which annotation is meant. Sibling classes are moving to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException.

One elsewhere (CountryCodeData) calls a friendlier f_2.throwMissingFieldException, which suggests renaming the helper inside f_2. I'd rather call the library entry point directly so every model depends on the same known API. I keep throw null after the call as the guard against the helper returning. I also bring in kotlin.jvm.internal.Intrinsics. The existing app.navigation.tabs.Intrinsics import then clashes with it by simple name, so that import still needs a look.

A test should pin down that masks 7 and 15 construct fine, since bits above the low three are ignored. It should also check that 3, 5 and 6 throw the missing-field exception rather than a NullPointerException.